Every Robolectric test built on the shared test base is skipped wherever ObjectBox's native library cannot load, because the base assumes every test opens the store. Some upcoming tests, like one that only feeds accelerometer readings to the shake detector, never touch the store. They should run on any machine. Tests that do need the store should still be skipped there, as they are today. Tests that need a private field of an app object should also be able to read it without repeating reflection code each time.

Right now AppTest's storeLoads step always tries NativeLibraryLoader.ensureLoaded(). If that throws, it calls assumeTrue with a message naming the architecture, and the whole test is skipped. That is correct for anything that opens the store, MainActivity's settings among them. It is wrong for a pure unit of logic such as ShakeDetector, which only needs sensor events. Every subclass is skipped the same way, so those tests never run off linux-x64.

I'm adding a constructor parameter to AppTest, opensStore, defaulting to true, so all existing subclasses behave exactly as before. When it is false, the loaded check short-circuits to true and the native load is never attempted. The events of ShadowFirebaseAnalytics are still cleared either way. I prefer this to splitting out a separate base class, because the Robolectric config, the Firebase shadow and the helpers all stay shared. One catch: a test that passes false but reaches the store anyway will fail rather than skip, so the flag must only be set where that holds. ShakeDetectorTest uses AppTest(opensStore = false). SoundSequencerTest keeps the default because it writes to soundsSequenceBox.

For the reflection, soundPool() currently reads SoundPlayer's private soundPool field inline. I'm pulling that into a general Any.field(name) extension so other tests can read private state the shadows need. soundPool() becomes a one-liner on top of it, which needs an import of android.media.SoundPool. BellScreenTest's soundPool().wasResourcePlayed checks should keep working unchanged.